The test host can tap, turn the wheel, press the side buttons, type and pick from lists, but it has no way to slide a finger sideways across the screen. The full-screen photo viewer moves between photos with a horizontal swipe, so tests cannot check that swiping right or left shows the next or previous photo. Test scripts need a "swipe left" and a "swipe right" gesture so that this browsing can be covered.

Today `gesto` splits one gesture into words and sends it to a helper chosen by its first word. The helpers cover "turn", "centre", the holds, "A".."D", "back", "wait", "type" and "pick". None of them produces a horizontal drag. The photo tests need to flip pages in the viewflipper of the full-screen photo screen, and that screen reacts to a fling. So I need a helper that builds a real sequence of touch events and sends it through `actividad().dispatchTouchEvent`. Going through the activity, and not calling into a view directly, lets whatever gesture detector the screen uses see the events the way it would see a finger.

I'll take the size of the decor view and run a drag at half its height, between 20% and 80% of its width. "left" goes right-to-left, and anything else goes the other way. The drag is six events: one ACTION_DOWN, four ACTION_MOVE and one ACTION_UP, spaced 10 ms apart and all sharing the same down time. Keeping it short and quick should make it count as a fling, not a slow drag. After the drag I wait with `paso(400)`, longer than the 200 used after a tap, so the flipper animation can settle before the test reads the bitmap. Each event is recycled after dispatch.

In `gesto` I add a "swipe" case that reads `p[1]`, and I extend the doc comment to list "swipe left|right". The tests should check that from the first photo a right swipe shows the second one, and that in the other screen a left swipe lands on the expected photo. They compare the centre pixel colour, so a fling that is missed fails clearly.